The sensor chart view model no longer builds against the current model and utility classes. The user config, the payload date format in the date utilities, the data-log flag on chart info and the chart label values are now reached in a different form. I want the view model to work with those classes as they are today, without any change in behaviour. The temperature unit fallback, the report date parsing and the chart labels should all stay as they were.

The view model reads the user's temperature unit through `user.getConfig()!!.tempUom`. When it is null or empty, it falls back to "c". Report times have their space replaced with "T" and are parsed through `STDateUtils.payloadDateFormat`, and a `ParseException` falls back to `STDateUtils.getEventDate()`. Each report's chart info is flagged with `info.fromDataLog = true`. These accesses no longer match the classes they point at. The config is probably a Kotlin property on `STUser` now, so I use `user.config`. Other Java code calls `STDateUtils.getPayloadDateFormat()`, so I call that method instead of the property form. The data-log flag appears to be exposed as a boolean with an "is" prefix, so I set `isFromDataLog`.

I keep both places that compute `tempUom` with the same rule: a non-null, non-empty value is used, and anything else becomes "c". I only change how the config is reached, not what the code does with it. I still keep the `!!` on the config, because the existing comment says it must be non-null. `chartLabels` becomes `ArrayList<String?>`, because the label values added to it can probably be null now. I still need to check how the labels are passed to the chart formatter, so that a null label does not crash it.

A test should pin down three things. An empty or null `tempUom` must give Celsius. A report time with a space must still parse to the same event date, and an unparsable time must still fall back to the current event date. Every entry built from a report must carry the data-log flag.